The four watch lookups in HbsMatchcastInteractor each build their result into a throwaway local called `r` and then return it on the next line. It adds noise and makes the functions read as if `r` matters. I'd like each function to return its result directly, so the class is easier to scan. Nothing callers see should change: same API calls, same mapping, same lists returned.

Right now getTeamWatchMatch, getRoundWatchMatch and getGroupWatchMatch each fetch matches, fall back to an empty list via orEmpty(), and map every match through matchMapper.mapHbsMatch with the first broadcast or null. getMatchWatch wraps a single mapped match in listOf. In all four, the value goes into `r` and is returned immediately. `r` is never read anywhere else, so the variable is pure indirection. The plan is to return the map or listOf expression directly. I'm not switching to expression-bodied functions with `=`. The first three do work before the return: they fetch and default the matches list, and getMatchWatch also fetches broadcasts. A block body with a plain return keeps that readable and keeps the existing comments where they are.

This has to be strictly behaviour-preserving. Inside each map lambda, the broadcast fetch stays exactly where it is: getAllWatches for team and round, and getGroupsWatchesBroadcast for group. That includes the fact that it runs once per match. Whether that per-match fetch is intended probably deserves its own look, but that is a separate change, not something to fold into a cleanup. The edge cases don't move. A null matches list still gives an empty list and makes no broadcast call, and null or empty broadcasts still pass null to the mapper. Existing tests, if any cover these functions, should pass unchanged. The useful things to check are the empty-matches case, the null-broadcasts case, and that getMatchWatch always returns one element.